The coroutine task classes, DeferredUpdateTask among them, still declare their continuation and scope values with the opaque types ey0 and yz0. A reader cannot tell from a signature or a cast that these values are a continuation or a coroutine scope. The same pattern recurs in several sibling classes, so the confusion spreads. I want these classes to use the standard Kotlin coroutine types for continuations and scopes in constructor parameters, in the p override and in the casts inside the dispatch method. Behaviour must stay exactly the same. The aim is for the code to read as coroutine code.

DeferredUpdateTask extends x06 and implements ib2. It has two constructors. Each takes a continuation typed as ey0 and passes it to super(2, continuation). One of them leaves subject null, and p fills it from the call argument for kinds 0, 2 and 7. The p override takes an ey0 and returns an ey0. The dispatching method switches on kind and casts its input to a domain type: List for 0, Snapshot for 2, TrackInfo for 7. For kind 1 and for kinds 3 through 6, 8 through 10 and the default it casts the input to yz0. Then it casts the continuation to ey0, calls p and runs r(unit). Some branches return r's result and others return unit.

The problem is readability, not behaviour. ey0 is used everywhere a continuation is expected, and yz0 wherever a coroutine scope is the receiver. The names give no hint of that. The other classes in this set (UriAccessProbe, SuspendRenderer, MediaTaskContinuation, SuspendBlocks) have the same shape, so the fix should be the same across all of them and not limited to this file.

My approach is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will put Continuation in place of ey0 and CoroutineScope in place of yz0 in this file's signatures, casts and local declarations. I will leave the domain casts to List, Snapshot and TrackInfo alone. I will also leave the switch structure unchanged, including which branches return r's result and which return unit. I will not rename x06, ib2, p, r or jg6 here. Renaming the base class and the interface would spread into every subclass and is a separate job. This change is only about the parameter and cast types.

This only compiles if the types really line up. The constructors pass the continuation to x06's super(2, continuation), so the superclass constructor has to accept a Continuation. The p override has to match the ib2 or x06 declaration, which probably means that declaration now uses Continuation too. ey0 and yz0 are probably the same types under other names, or the base signatures change with this work. I still need to check the x06 and ib2 declarations and every other caller of these constructors before I rely on that. A leftover ey0 anywhere would cause a mismatch, or at least an unchecked cast that fails at runtime.

Some edge cases need care. The local variable names such as focusScope, bufferScope, requestScope and deleteScope keep their names and only their declared type changes. Kind 1 still calls r and then returns unit, and it still does not return r's result. The same holds for kinds 5, 6, 8, 9, 10 and the default. The branches that return r's result directly stay as they are. I also must not disturb the p logic that decides whether to fill subject from obj. Only its signature changes here.

For testing there is no new behaviour to assert, so the goal is to pin down equivalence. For each kind, a test would call the dispatch method with a suitable receiver and a continuation. It would then check two things. First, that the value returned for kinds 0, 2, 3, 4 and 7 is whatever r returns. Second, that the remaining kinds return unit. A further test would confirm that for kinds 0, 2 and 7 the subject is filled from the argument, and that other kinds keep their existing subject. A clean compile of every sibling class against the updated base types is the other check.